The server scheme, port and context path are hard-coded across the connection code. "http://" is prepended to user-configured addresses in several places, and ":8092" and "/" are the fallback port and path. Pointing the app at a different deployment, such as an HTTPS server or one under a project path, means hunting down every copy. These values should be configurable from one place so all requests build URLs the same way.

In ShadowJson, three methods do the same thing when urlWebAddress, urlWebPort and urlWebName are all set. Each splits urlWebAddress on commas and prefixes every entry with a literal "http://". Otherwise each falls back to Constant.WebAddress. Json carries the same literal scheme. Json and ConnectionDAO also fall back to ":8092" and "/" when the port or name preference is empty. So one deployment's assumptions are copied into many places, and the endpoint strings like "mobile/loginAjax" are scattered through the DAOs as well.

I'm adding central values to Constant: webHttp for the scheme, plus Port and projectWeb for the defaults. Every site then reads from them. In ShadowJson this only replaces the prefix inside the three loops, and the fallback to Constant.WebAddress stays as it is. Keeping a single field is simpler than reading the scheme from preferences, and users don't set it today. webHttp must keep the trailing "//" so concatenation still forms a valid URL. The defUrl strings in Json still build ":8092/" by hand and probably need a look. A test should confirm that configured addresses come out prefixed with exactly the constant's value, once per entry.